The department tree adapter does not build cleanly against the quick-adapter library. Its row-id override and its initial data hookup use short, unclear method names instead of the library's real API, and its view-holder type argument is ambiguous. The tree list should compile, get stable row ids and show its rows.

Right now DeptTreeAdapter declares its superclass as BaseQuickAdapter<GroupChatRoom, ViewHolder>. Its nested ViewHolder is not in scope in the extends clause, so that name probably resolves to some other ViewHolder or to nothing. The class also overrides f(int) to return the position, and the constructor calls i0(visibleGroups). Neither name matches the adapter API, so the id override probably overrides nothing, and the data list is probably never handed to the base adapter. I will qualify the type as DeptTreeAdapter.ViewHolder, rename the override to getItemId, and call setNewInstance. I won't wrap or copy the list, because the base adapter has to share the same visibleGroups instance that expanding and collapsing later mutate.

The subclasses (contact, multi-select, share-range) also need to line up. They call the tree-flattening routine and override the bind hook, and the contact adapter also calls the rebuild routines and calls notifyDataSetChanged after edits. Those names still need checking against what this class declares. A test should check two things: getItemId(i) returns i, and after construction the adapter's data is the very same list object as visibleGroups.